The area store's read method is named and documented as if it filters by queue type, but callers such as AlertNotifier pass an epoch-seconds cutoff. Its real contract, trips since a given time, should be clear from its name and documentation. Obtaining the store should not go through an unrelated sync class.

In AlertNotifier.run the cutoff dt is the later of the last update time and the login time. It is passed to store.findAllByType, whose parameter is named fromQueue. The implementation hands that value straight to dao.loadSince, so the method already behaves as "load since a timestamp". Only the name and the interface comment say otherwise, which misleads anyone reading the caller. The store is also fetched through AlertOccurrenceSync.getStore, which ties this notifier to a sync class it otherwise has no reason to know. I'm renaming the method to findAllSince(int timestamp) and documenting epoch seconds. Renaming is better than adding a real type filter the code never used.

The store will come from a dedicated AreaStoreFactory.getStore, still passed the application context. Other callers of findAllByType and the old getStore probably exist and need updating too. Behaviour stays the same: null comes back for an empty result, and the caller already checks for null and for size zero. A test should check that trips saved after dt are returned and older ones are not.